Several data-binding classes compare incoming variable ids against bare integer literals, 24 for the item and 33 for the click listener. They also pass those literals to notifyPropertyChanged. If the ids in the project's generated BR class ever shift, setVariable stops matching and property-change notifications go to the wrong id, with no error at compile time. These bindings should follow the BR ids by name.

In ExperienceListItemBindingImpl, setVariable routes id 24 to setListItem and id 33 to setClickListener, and any other id returns false. The setters then set their dirty bit and call notifyPropertyChanged with the same hard-coded number. Those numbers only line up with the BR fields by chance of ordering. Adding or renaming any binding variable anywhere in the app can renumber BR, and the mismatch would show up only as a list item that silently never binds. The binding classes are hand-maintained, not regenerated, so nothing keeps them in step. I'll import com.lanroza.cloudeye.BR and use BR.item and BR.onClickListener in both the comparisons and the notifications. Keeping a local constant table is the other route the code suggests, but it would just be a second copy that drifts.

The same literals appear across many sibling bindings, so I'll apply the same swap to each. CropItemBinding also uses id 23, which becomes BR.cropId. I still need to confirm that BR really declares item, onClickListener and cropId. A test should call setVariable with BR.item and with BR.onClickListener and expect true and the matching setter. It should also call it with an unrelated id and expect false.